When decoding or compressing a downloaded image for the cache fails, the loader still reports success and hands a URI to the handler. That URI points at an empty or truncated file, so callers try to display a broken image, and the bad file stays in the cache. A failed save should be reported as a failure, and no partial file should be left behind.

Right now the block opens a FileOutputStream on cachedFile and decodes the bytes with BitmapFactory.decodeByteArray. It then compresses to PNG and recycles the bitmap. Any exception is only logged through AppLog.logException. After the finally block flushes and closes the stream, the code always builds Uri.fromFile(cachedFile) and sends message 1 to the handler. So if decodeByteArray returns null (the compress call then throws), if the file can't be opened, or if compress fails, the caller still gets a "success" with a file that is empty or garbage. That file also lingers in the cache, so later loads may probably pick it up again.

I'll track success with a local flag that is set only after compress and recycle both finish. If the flag is set, I send the URI as before. If not, I delete cachedFile and send an empty message 0. I'm choosing 0 on the assumption that it is the failure code the handler already expects; I still need to check that the handler treats 0 that way. I do the delete after the finally block so the stream is closed first. A test should feed undecodable bytes and check two things: the handler receives 0, not 1, and cachedFile no longer exists.